When a track fails to load, the audio player waits briefly before skipping to the next item in the queue. If the headphones are unplugged, or playback is otherwise paused or stopped during that wait, the skip still happens and the next track starts playing out loud. A pause or stop should cancel any pending skip, so nothing starts playing until the user asks for it.

When the media player reports an error for the current item, the service probably posts a delayed "play next" callback on mHandler, using AudioPlayerManager.PLAY_NEXT_DELAY_ON_ERROR as the delay. pause() returns early when there is no player, and it only calls player.pause() when the player is prepared and playing. stop() releases the player and sets STATE_STOPPED. Neither one touches the handler. So a pending skip survives the "becoming noisy" broadcast, which probably routes to pause, and the next track starts on its own. The fix is to have pause() and stop() call mHandler.removeCallbacksAndMessages(null) first. It has to come before the early return in pause(), because after a failure mMediaPlayer may be null or unprepared. Clearing every message is broader than removing one specific runnable. I still need to check that nothing else on mHandler, such as progress updates, has to survive a pause, or that those get reposted when playback resumes.

The new test queues a.mp3, which throws an IOException on load, and b.mp3, which is valid. It calls onPlay, idles, sends ACTION_AUDIO_BECOMING_NOISY, and then idles for the error delay. The current item must still be a, and the state must not be STATE_PLAYING. This pins down that an unplug during the wait both blocks the advance and keeps audio from starting.